A WrappedTextLabel whose text has many lines loses text. With more than about 127 line breaks, the label does not keep every line, and painting it can fail. Long texts, such as help pages or terms, should keep and paint every line no matter how many there are, in the order they were written.

In WrappedTextLabel, the token count is cast to a byte and then drives a byte loop. Once there are between 128 and 255 tokens, the cast wraps to a negative number and the loop body never runs, so the lines Vector misses the text. The loop that fills lineCharWidths has a related fault. It compares a byte index against the int size2. With more than 127 lines, the index wraps from 127 to -128, which is still less than size2, so elementAt gets a negative index and throws. The wrapping method further down has the same pattern with short, which would break past 32767 tokens.

I could widen the casts and keep the small index types, but that only moves the limit. The narrow types buy nothing, because Vector.size() already returns an int. So I will make the counts and the indices plain ints in all three places. A test should build text with 130 separate lines, roughly the smallest case past the byte limit, and check three things: that lines has 130 entries, that the last entry is "129", and that painting the canvas completes without an exception.